The concrete powder slab, stairs and trapdoor each carry their own private copy of the same lookup. That lookup finds the hardened concrete block by dropping "_powder" from the registry name and fetching the result from the block registry under vanillaextension. Three copies of fragile string handling can drift apart, and each one needs its own fix when a naming rule changes. I want a single shared lookup that all three powder blocks use. The point is that the name-to-concrete mapping lives in one place. Behaviour must stay the same: same resulting block, and each block still copies its own properties onto it.

Right now ConcretePowderSlab, ConcretePowderStairs and ConcretePowderTrapdoor each define a private getSolidifiedState(). Each one splits this.getRegistryName().m_135815_() on "_powder" and joins part[0] and part[1]. It then builds a ResourceLocation with the "vanillaextension:" prefix, looks it up in ForgeRegistries.BLOCKS and returns the default state via m_49966_(). The three bodies differ only in layout and comments. The logic is the same, so it is plain duplication.

The stairs and trapdoor already lean on ConcretePowderSlab for shouldSolidify and touchesLiquid, so the slab class already works as the shared helper home. The natural move is to turn the slab's private method into a public static getSolidifiedState(Block powder) that reads powder.getRegistryName() instead of this. I'm choosing a static helper that takes the block over two other options. A shared base class doesn't fit, because the three blocks extend different parents: FallingBlock, FallingStairs and FallingTrapdoor. A default method on an interface would add more structure than three call sites need. Every caller then passes this. The slab's own call sites in m_142216_, m_7417_ and the placement method switch to getSolidifiedState(this). In stairs and trapdoor, all three call sites in each class switch to ConcretePowderSlab.getSolidifiedState(this), and their private methods are deleted. Once those go, the ResourceLocation and ForgeRegistries imports in stairs and trapdoor are unused and can be dropped. The slab still needs them.

The edge cases are the ones the slab comment already describes, and they now apply to every caller. A path ending in "_powder" leaves part with one element, so part[1] throws. A name that maps to no registered vanillaextension block goes into m_49966_() on whatever the registry returns, which probably fails or yields the wrong block. I keep those semantics unchanged, and I only reword the comment. It says callers copy their own properties, because TYPE and WATERLOGGED are slab-specific and the stairs and trapdoor copy facing, half, shape and open/powered properties instead. Property copying stays in each caller exactly as before. That includes the slab's m_7417_ forcing WATERLOGGED to false and the trapdoor's fluid tick when waterlogged.

Beyond these three classes, I should check whether any other powder variant, such as walls or fences, carries its own copy of this lookup and could use the helper too. I can't confirm that from these files, so it still needs a look.

A test should pin down the mapping for each shape. For each colour, the slab, stairs and trapdoor powder blocks should resolve to the matching vanillaextension concrete block, for example white_concrete_powder_stairs to white_concrete_stairs. Each should also keep its copied properties when it hardens on landing, on a neighbour update and at placement.